The maintenance screen and the web API wrapper each compare response codes against a bare 503 literal to detect "service unavailable". These magic numbers are easy to mistype or let drift apart. The check should read by meaning and come from one shared definition.

MaintenanceActivity checks the maintenance response twice. Once in a subscription where the status defaults to 0. Once in a nullable path where the status stays Int? and is compared directly. Both compare against the literal 503, with a Japanese comment explaining that 503 means the service is unavailable. WebApiWrapper does the same when deciding whether to raise a maintenance event. I want one named constant for this, in the shared appcommon constant package, so every caller refers to the same value and the intent shows in the code itself.

The constant must be an Int. Only then does comparing it with a nullable Int? keep the current semantics, where a null status simply doesn't match. Behaviour should not change at all, and the existing 503 comments can stay. Other literal status codes elsewhere probably deserve a look too. A test only needs to pin SERVICE_UNAVAILABLE to 503 and confirm that a 503 response still fills the title and messages.